At startup, loading the kept source from the cache file only survives I/O errors. If the cached file is present but bad, any other exception thrown while loading escapes and crashes the app on launch. Startup should log any such failure and carry on.

Right now loadKept in MainActivity wraps SourceLoader.Holder.INSTANCE.load(FileStore.cacheFile(0)) in a catch that only takes IOException. A missing or unreadable file is covered. Content that fails some other way, probably a parse error or an unchecked exception from a bad or half-written cache, is not caught. It propagates out of activity startup and kills the app. I'll widen the catch to Exception and keep the printStackTrace, so loading fails quietly and loadKept goes on to set the DoH entry from SiteLoader. That also makes the java.io.IOException import unused, so it goes.

Broadening to Throwable would also swallow Errors, which I don't want. Catching specific parse exceptions would mean knowing everything load can throw, and I haven't checked that yet. After a failed load, getDohList() still has to return a list the stored index can reach. That needs a look, since the next line indexes into it directly. A test should feed a corrupt cache file and assert that startup finishes without crashing.